Icons in the history screen, like those across the app's screens, are picked by bare integer codes such as 4 in calls to Ui.row and Icon. Nobody reading the code can tell which glyph a number draws. Icon choices should be readable by name, so they are easy to review and hard to get wrong.

In HistoryActivity, the empty-state row for "no recordings" and the row for each recording both call Ui.row with the literal 4 as the icon code. The only clue that 4 means a film glyph is the context around it. The same pattern repeats in PeopleActivity, PayoutActivity and RecordActivity, with other bare numbers: 2, 6, 9, 10, 12 and 15. A mistyped number would still compile and quietly draw the wrong icon.

So I am giving the icon codes names on Icon and using Icon.FILM here, matching the CLOUD, PERSON, STAR, CHECK, LIST and SWITCH names in the other screens. The Ui.row signature probably stays an int, so only the call sites change, and FILM must keep the value 4 so nothing looks different on screen. A parameter type change or an enum would be stricter, but it would touch Icon's drawing code and every caller at once. Named int constants keep the change behaviour-neutral. The main thing to check is that each constant maps to the exact number it replaces. Ideally a test or a visual check confirms the history rows still render the same glyph.